When a GUP user request for a feature or site fails, either through a network error or an unparseable response, callers are never told. The suspended lookups for a feature's or site's user then hang forever. A failed request should instead resolve to "no user".

Right now `GupUserHandler` only calls `saveUser` on success. When `deserializeGupUser` returns null, the else branch just evaluates `null` and does nothing. `onError` only logs the failure and prints the stack trace. The legacy remote data source wraps `Gup.requestUserData` in `suspendCoroutine` and, once it makes a request, resumes only inside the save callback, so any failure leaves the continuation pending with no timeout. I'll give the handler a failure callback that receives `featureName`, and call it in both the null-deserialization branch and `onError`. It defaults to a no-op so existing constructions still compile.

It needs the feature name because several handlers run per request, including the default UAID. The data sources already filter on `featureName` in success, and they should filter the same way in failure, resuming with null only for their own feature or site code. Both `requestUserData` overloads have to thread the callback through with a default. The request for the default UAID should probably get it too, though I still need to check that. A swallowed `UnsupportedEncodingException` still leaves things silent.

Tests should pin down three things: an error response resolves `getUser` to null, a malformed body does the same, and a failure for a different feature name does not resume.